The bottom dialogs in the schedule and area pickers no longer match the shared list adapter, whose click callback now reports the tapped item first and its position second. The multi-select list and the execution-area dialog therefore read the wrong argument as the position. The schedule editors (effective time and effective period) also have option buttons whose click handlers expect shared helper routines, and these are missing. Taps in these dialogs should toggle the correct row, switch the correct area group, and record the chosen schedule option. Then the editors update their labels and state consistently.

In the helper, three adapters register clicks through setOnItemClickListener with lambdas of the form { position, _ -> }: the multi-select list that toggles indices in selectedList, the sub-area list that toggles an area by id, and the main-area list that changes currentMainAreaIndex. The list adapters have moved to a property-style callback. In the type-filter code and the search view it is assigned as onItemClickListener, and its arguments are the item and then the position, as the search history tabs show when they invoke it with (item, adapterPosition). With that order, a lambda whose first parameter is named position would receive the item. So I assign onItemClickListener = { _, position -> } at all three sites, and the index logic stays as it is.

The list population calls in these adapters need a check as well. Elsewhere, itemList assignment is becoming setItemList. The area dialogs here already call setItemList, so they probably need nothing more. Still, I want to read through the rest of this file for any direct itemList writes.

The bigger part is the schedule editors. Click listener classes for the effective-time and effective-period dialogs call static handlers on the helper. Those handlers hold their state in Kotlin Ref boxes: an IntRef for the chosen option and ObjectRefs for the callbacks. I am adding a companion object with those entry points. The names onClick0, onClick11, onClick17, onClick18, onClick30 and onClick32 are unclear, but the callers expect them, so I keep them and their parameter order exactly. I do not reorder anything to make the lists tidier. Several parameters are unused: v, items in the direct-select handlers, and selectorBinding. They must stay because the call sites pass them.

Two private routines hold the shared behaviour, so the six handlers do not each carry their own copy. select stores position + 1 in indexRef, because the stored code is 1-based. It then runs each (Int) -> Unit option action with the position, and after that each no-argument action. pick opens showSinglePickerDialog, titled with the editor's titleTextView text, over the given items, and sends the chosen index on. The initial selection is (indexRef.element - 1).coerceAtLeast(0), so an unset code of 0 opens on the first row instead of -1. The handlers that take a position (onClick0, onClick11) call select directly. The others go through pick. onClick17 and onClick18 first call their two-argument action with the index and items[index], and only then run select. onClick30 and onClick32 have no option actions, only no-argument ones. I am keeping the order of the listed refs on purpose, because the callers probably depend on the label update running before the follow-up refresh.

Edge cases: the IntRef is written before select runs any action, so an action run by select that reads indexRef sees the new value, though the two-argument action in onClick17 and onClick18 runs before the write. items[index] relies on the picker returning an index inside items, which should hold since the picker is built from the same list. An empty items list would still open the picker at position 0. I would like to confirm how showSinglePickerDialog handles that before the editors can ever pass one.

For tests, the toggle sites should show that tapping row n adds and then removes n from selectedList, and that a main-area tap sets currentMainAreaIndex to the tapped position. For the companion, onClick0 with position 2 should leave indexRef at 3, run both option actions with 2 and then the no-argument action, in that order. A pick-based handler with indexRef at 0 should open the picker at 0. After index 1 is chosen, the two-argument action should receive (1, items[1]) before the select step runs.